Our source calls `ThrowableExtension.printStackTrace` from the desugar runtime package in catch blocks, including the MUC room key bundle query IQ. That helper is a toolchain internal that application code shouldn't reference directly. Error logging should go through the ordinary `Throwable` call, so the code compiles and reads normally.

In `MucRoomKeysBundleQueryIQ`, two catch blocks print stack traces through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. One is the `XmppStringprepException` around `setTo`/`setFrom` in the constructor. The other is the generic `Exception` catch around parsing the base64 protobuf response. The class is imported only for this purpose. It belongs to the build tool's desugaring runtime, not to our dependencies, so keeping it in source ties the code to an internal class that may not be on the compile classpath. Both call sites can simply use `e.printStackTrace()`. The import then becomes unused and goes away. The `AppLogger.w` warning in the parse path stays unchanged, and so does the assignment of `mucRoom` and `request` after the constructor's catch.

The same pattern appears across many other classes: IQs, fragments, activities, utilities, and Rx observers. Some use the import and some use the fully qualified name, so the replacement has to be done project-wide, with each now-dead import dropped. I still need to grep for any remaining references. No behaviour should change beyond how the trace gets printed. A compile check is the main test, plus confirming that nothing still references the desugar package.